The "modified" state is tracked once for the whole application rather than for each loaded simulation. As a result, closing or quitting can lose unsaved work, or can warn when nothing has changed. Each simulation should know whether it has unsaved changes. Saving should clear that state. After a failed or cancelled selection, or after trying to open a simulation that is already loaded, the current simulation should stay the active one.

Today the IHM window keeps a single static etatSimu. fermerSimulation and quitterSimulation compare it against SIMU_MODIFIE. With several simulations loaded, that one flag cannot tell which simulation was edited. Saving one simulation, or switching to another, leaves the state out of step with reality. I'm moving the flag onto Simulation through isModified and setModified. setEtatSimuModifie marks the current simulation. Closing checks only the current one, and quitting loops over getSimulations and warns if any of them is modified. enregistreSimulationCourante clears the flag only when writeParSorPlaDelFiles succeeds, so a failed write stays dirty.

Switching the active simulation is the other half. When a selection is rejected (selectionOk becomes false), or IHM warns GS_alreadyLoaded, the UI may be left pointing at nothing useful. So I call shiftSimulation(currentSimn) to restore the current simulation, and in GestionSimulation guard against currentSimn being null. A test should modify two simulations, save one, and check that quitting still prompts. It should also check that a failed save keeps the flag set.